The async view holder factory base class makes every subclass override a getter function just to return a fixed layout resource ID. This is Java-style boilerplate, and it has led to uneven patterns across factories. I want the layout ID declared as an idiomatic Kotlin property so subclasses can state it in a single line.

Right now AsyncViewHolderFactory declares an abstract getLayoutResId() function. createViewHolder calls it when it hands the layout to HolderFactoryCompanion.inflater for async inflation. Subclasses implement it in mixed ways. BlankRowFactory keeps a private layoutResId field and returns it from the override. The Cast and Crew factories return a private layoutId. The Episode factories use block-bodied functions. Since the value is a plain constant, an abstract val layoutResId reads better, and createViewHolder can just reference it.

A breaking rename means every subclass has to change at the same time. That includes factories I haven't opened yet, so I need to search the whole project for getLayoutResId. BlankRowFactory's private field would collide with the new name, so it becomes the override itself. The others can use a get() override that returns the same resource. Java callers, if any, still see a getLayoutResId() getter. There is no behavior change to test, so a clean compile is enough, and each factory should still inflate the same layout.